The community screens' base fragment builds the scope for its background profile read from kotlinx.coroutines members with unclear names (h1, r0). Nobody can tell what they mean, and they are not the library's documented API. The profile read should use the public coroutine API, with the same IO-backed behaviour.

Today loadProfile in CommunityBaseFragment passes r0.a(h1.c()) as the background scope to ReadProfile, next to lifecycleScope for the UI side. It probably means a scope on the IO dispatcher, but the names say nothing and depend on non-public symbols. I'll import Dispatchers and CoroutineScope and pass CoroutineScope(Dispatchers.IO). That keeps the threading intent and uses the documented constructor. I won't change ReadProfile's signature or move the work onto lifecycleScope. That would change which thread the repository read runs on and when it gets cancelled. This cleanup shouldn't change behaviour.

The same expression appears in ActivitiesActivity, QrCodeFragment and LotteryDetailsActivity, and SelectRecipientsFragment passes CoroutineScope(h1.c()). Those get the same substitution, alongside the Applanga and coil names. A test should confirm that the profile still loads and the avatar still refreshes on the community screens.